When a login succeeds, the response callback in LoginActivity parses the same JSON string twice: once into BaseBean, and once more to pull out "menulist". The work is redundant on every login. The string should be parsed once and both results taken from that single parse.

Right now onResponse calls gson.fromJson(respJson, BaseBean.class) to build the bean for app.setBaseBean. It then runs gson.fromJson(respJson, JsonObject.class) again inline, only to get "menulist" and turn it into an ArrayList<LimitDao> with a TypeToken. So the whole response is tokenized twice. I'll parse it into a JsonObject once and keep it in a local called response. Gson can bind a JsonElement straight to BaseBean, and response.get("menulist") feeds the list deserialization the same way the inline call did.

Nothing else has to change. The Intent to HomeActivity and whatever follows stay as they are. One edge case: a missing "menulist" key gives null from get(), exactly as before, so that path keeps its current behavior. A test should check that a sample response still fills BaseBean and the LimitDao list the same as before.